When a PDF export succeeds but the system cannot open it, for example because no viewer is available, the user is told "No se pudo generar el PDF". The file was actually written. The message should not claim failure. It should tell the user where the PDF was saved.

In the PDF export method of utGen, one try block covers two steps: building the document and closing it with documento.close(), and then opening the file with Desktop.getDesktop().open(archivo). If the file cannot be opened, for example because Desktop is supported but there is no associated application, the single catch reports "No se pudo generar el PDF". That is false, because the file already exists. Checking isDesktopSupported alone does not prevent this, since open() can still throw.

I'll split the method into two try blocks. The first wraps generation. It keeps the existing error message and returns early, so there is no attempt to open a half-written file. The second wraps only the open call, and on failure it shows "PDF guardado en" followed by archivo.getPath(), so the user can still find the file.

A test can point user.home at a temporary directory, press btnImprimir, and wait for a single PDF to appear in the Informes folder. It should then parse the first page and check that the listing title and a row are present. The helper that waits for a JOptionPane also needs a timeout, so the test fails with an assertion instead of spinning forever.